Every screen that calls the tracking API or checks whether it has loaded gets the logged-in user through the application's `getUser_2()` accessor. The name says nothing about what the user is, which makes the code hard to read. Callers should use an accessor whose name says it returns the current user.

In ReportDialog's `process(int requestId)`, each of the four cases passes `application.getUser_2()` to a TrackAPIManager call: `reportFilter`, `reportCreate`, `getReport` and `reportUpdate`. The same accessor appears in the report list, config and detail screens, the employee fragments, the chat and tracker lists, the sign-up requests and the vendor-customer dialog. It is also used in ReportDetailActivity's `loaded()` null check. The value is right; only the name is unclear. I will rename it to `getCurrentUser()` on the application class. I won't wrap the old name in a delegate, because keeping both names would leave readers wondering whether they differ.

This is a pure rename. Arguments, `requestId` values and the `Constants.REFRESH_DATA = false` lines stay as they are, and the returned object keeps its type. Everything else that calls `getUser_2()` has to move too, or the build breaks, and any comments that mention user_2 should move with it. The compiler will catch any call I miss, so the check is that the project builds and the report flows make the same requests as before.